The line action handlers build id sets and work out which ids are new through helpers with unclear names like Sets.b, Sets.a and getInsertedIds, so the subscription logic is hard to follow. They should read plainly and behave exactly as before.

In OutcomeGroupAction, a create message is stored and then subscribed for Outcome events, using a set built from its outcome ids by Sets.b. An update with non-empty outcome ids compares the stored group's ids with the message's ids through getInsertedIds. That call sits in a try that catches NullPointerException. The logic is fine; only the names hide what it does. I will rename the set builder to newHashSet and the diff to getNewIds, which says that it probably returns the message's ids not already held. I will do this at every call site at once: the Line, LineSport, LineCountry and LineChampionship actions, and whatever else uses these helpers.

Sets.a and Sets.b are both used today, so before I fold them into one name I need to check that they really do the same thing. Null input also needs a look. In the create path, getOutcomeIds() is passed in without a null check. In the update path, a null stored group or null ids should still end up in the existing catch. A test should pin down the diff: an old set of {a, b} and a message of {b, c} give {c}. It should also pin down the create-path subscribe set.